When a form result is missing one of its observation selection groups, for example a payload with only a total score, mapping the task fails instead of going through. The absent group should come back empty with a score of 0, so that partial or older results still load.

Right now getObservationSelectionGroup, in both BaseTaskMapper and BaseTaskModel, passes jsonObject.optString(jsonKey) straight to Gson. When the key is absent, optString returns an empty string. Gson probably returns null for that. The function promises a non-null ObservationSelectionGroup, so that null either makes the Kotlin call fail or reaches callers that don't expect it. A key holding an explicit JSON null is probably turned into the text "null" and parsed to null in the same way. The parsing itself is fine. Only the cases where the group is missing, blank or null are wrong.

I could check has(jsonKey) first, but that would miss the explicit-null and blank cases. Falling back with an elvis to an empty group, ObservationSelectionGroup(emptyList(), 0), after the Gson call handles every null result in one place. The same fallback goes into both copies so they stay in step. The test should call BaseTaskMapper().getObservationSelectionGroup on a result like {"totalScore":3} with a key it lacks, such as "weightLoss", and assert that it gets exactly the empty group with 0.